The lifecycle-state helpers in the Serializer, Deserializer and Pojo classes of LiveStocksTradeDataMessage mark the created, pooled, private and only-pojos states with bare numbers (1, 2, 4, 8) written out again in every set, test and clear method. Nothing ties those numbers to their meaning, and a typo in one copy would silently flip the wrong state. The same pattern appears in other message classes. I want each state bit defined once under a readable name and used everywhere, with the bit values and the behaviour of every helper unchanged.

Today each of the three nested classes, Serializer, Deserializer and Pojo, carries its own trio of methods per state: setCreated ORs 1 into _flags, isCreated tests _flags & 1, clearCreated ANDs with ~1, and pooled and private follow the same shape with 2 and 4. Pojo also has an only-pojos state on 8. Serializer and Deserializer have only the first three states. All of these are private final methods, and the set and clear methods return this, so they form a small fluent API, and the only link between a state and its bit is the number typed at each call site.

The problem is one of meaning rather than behaviour. There are roughly thirty places in this file where 1, 2, 4 or 8 appears, and each one has to agree with its neighbours for the states to stay independent. Nothing checks that agreement. A reader also has to reconstruct from the method name which bit means what. The same literals are repeated across other generated message classes, so the fix should look the same everywhere.

I am going to replace every literal with a named constant: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. I considered giving each nested class its own private constants, but that would bring back the duplication in another form. So I want one shared definition that all three classes and the sibling message classes reference. Where exactly the constants live, and whether they are visible from each nested class without qualification, still needs a look. The unqualified names must resolve in Serializer, Deserializer and Pojo alike. I am not adding an only-pojos helper to Serializer or Deserializer, since they have none today and their behaviour should not move.

The edge cases are about types. The constants must keep the values 1, 2, 4 and 8, one distinct bit each. Otherwise setting one state would change another. The type of _flags in this file needs checking against the type of the constants. If _flags is a byte and the constants are int, compound assignments such as |= and &= narrow implicitly and compile fine. The complement in ~FLG_CREATED promotes to int, so the mask keeps every other bit set. One sibling class writes its clear masks as negative literals like -2 under an explicit byte cast. Rewriting those as ~constant gives the same bit pattern, so the behaviour stays the same there too.

Beyond this file, the same substitution has to be made in every message and fields class that carries these helpers, so that no copy keeps a raw number that could drift from the constant. Comments that describe the bit layout can stay, because the values they list do not change. I will also grep for other direct uses of _flags with numeric masks in these classes, since any I miss would defeat the point.

A test should pin down that the constants equal 1, 2, 4 and 8 and are pairwise disjoint. For each class, it should also check that setting any one state leaves the other states unchanged, that clearing one state leaves the others set, and that the is methods report exactly what was set. Because the methods are private, I would probably exercise them through the public lifecycle paths that create, pool and release instances, and compare the observable state before and after.